On the live bus track screen for a line, leaving the screen and coming back (so the drawing surface is destroyed and created again) leaves the vehicle positions frozen at what was last read. The track should ask for the vehicles again when it returns and redraw them. Otherwise riders see stale bus positions after switching away.

Today the track view probably starts its polling and drawing loop when the surface is first created, and stops it when the surface is destroyed. When the same view gets surfaceCreated a second time, it paints a frame from the positions it already holds and then no new vehicle request follows. The likely cause is a one-shot guard or a loop that was torn down and never restarted. I need to look at how the view starts and stops its refresh, and make a fresh surfaceCreated restart the vehicle query rather than only redraw the cached state. I should not rebuild the view or the activity for this, because the surface can come back on the same view instance.

The only file touched is the test class, so I add a test that signs in, opens the line one track, and waits until the bus label "3" is drawn. Then it calls the existing stop helper and fires surfaceCreated on every holder callback. A first frame showing the old positions is fine, so the test counts how often "3" has been drawn at that point. It then waits for that count to grow, which shows a new request was made and its result was drawn. The test stops the surface and destroys the activity at the end. The existing library-ordering test already ends with the same stop-and-destroy cleanup.